The start-up tests only cover first-run behaviour: the splash screen and the privacy popup, including declining it. Two paths that most users take every day have no coverage. A returning user who has already accepted privacy and seen the guide should land straight on the tab shell, where a first back press does not close the app and a second one does. A shared game link of the form yulong://app/GameProfileActivity?gameId=3 should open that game's detail page. Without tests, a regression in either path would go unnoticed.

StartTest already drives the splash flow through helpers on AppTest: launching activities, running the looper until a condition holds, advancing time, and checking that an action ends the app. There is no helper for starting as a returning user. For the returning-user case I set the privacy and guide flags in UserDataStore to false and launch WelcomeActivity. Then I wait until the home info is stored, move the clock forward, and follow on to TabBarActivity. I put this into AppTest as startApp so that other tests can reuse it. The back-key test calls onKeyDown with KEYCODE_BACK directly. After the first press it asserts the activity is not finishing. It then uses assertEndsApp on the second press, because exiting probably goes through the same exit path the privacy-decline test already catches.

For the link, I start the app first so that TabBarActivity gets its normal preconditions. I then drain the started-activity queue so that leftover intents from the splash do not confuse the check, and I put that draining into a clearStartedActivities helper. Next I launch TabBarActivity with an ACTION_VIEW intent carrying the URI.

The home page may also start its advert, so I cannot assume the next started activity is the game page. I loop over started intents until I reach one whose component is GameProfileActivity, and I assert it is not null. A fixed order would be brittle. Finally I launch GameProfileActivity with that intent and check that gameId is 3. This confirms the query parameter really reaches the screen and not just that some intent was fired. Reading gameId from the test assumes the field is visible to the test package, which I still need to check.